The pedestrian/vehicle detection screen's classes carry the opaque name "ZaltaRix", which says nothing about what they do. Its fragment, repository, view models and data beans should be named for the pedestrian and vehicle detection feature they serve. Every observer, listener and caller should keep building and behaving exactly as before.

EvriVoLaunchListener holds a ZaltaRixFragment and reaches through fragment.viewModel.repository. From the repository's range data it pulls the channel entry for channelKey and casts it to ZaltaRixRangeData.ChannelData?. It then reads minSize and maxSize, defaulting to 0 and 4, and the first rule's posList before launching EvriVoActivity. The bean's own comment already describes it as the pedestrian/vehicle detection range, so I'm adopting PedVehicle as the prefix. That gives PedVehicleFragment, PedVehicleRangeData, PedVehicleRepository, PedVehicleData and PedVehicleActViewModel.

This file only needs the two imports and the constructor parameter type updated, plus the ChannelData cast. The null-passes, wrong-type-throws behaviour of that cast has to stay exactly as it is. Other pieces have to move in step: RangeDataUpdater, the other observers, the host activity, the click and mode-change listeners that cast to the fragment, and the settings imports. The package path event.zaltarix and the log tag "ZaltaRixRepository" stay untouched here; renaming those is a separate decision. Any serialized field names must not change. A build plus a test that opening the zone editor still gets the same min, max and range values is enough to confirm it.